In the item detail share panel, the share callbacks `onShareCardResult` and `onShareResult` take their trailing untyped argument under the name `obj`. That name says nothing about what the argument carries. The code treats it as a `PlatformItem` in several branches, and one path casts it without any check. Readers have to trace callers to learn what it is, and the comments that mention it are just as vague. The argument should carry a clearer name, and the comments that refer to it should match. Runtime behaviour must not change.

Today both overrides take a final `Object obj`, forward it untouched to the matching `super` method, and pack it into the `$ipChange.ipc$dispatch` argument array. In `onShareCardResult`, when `componentBit == 2`, they inspect it with `instanceof PlatformItem`. That check either sets `this.platformItem` and retries `ShareUrlHelper.requestShareCard` when `combineUrl` is empty, or hands it to `super.onPlatformItemClick`. In `onShareResult`, once `isPosterReady()` holds and `itemDetail` is non-null, the code casts it straight to `PlatformItem` for `requestShareCard(itemDetail, …, 3)`, and a comment notes that it must be one. The only problem is readability: `obj` is the least informative name possible for a value that is really a request parameter passed through the share request and returned in the callback.

I'm choosing `param` because the value comes back with a share request's result. It is not always a `PlatformItem`, since other branches check the type first, so naming it after that type would overclaim. Changing the declared type to `PlatformItem` looks tempting given the unchecked cast. But these methods override a callback interface declared as `Object`, and the `super` calls expect `Object`, so narrowing the type would break the override and ripple into the callback contract. A parameter rename is purely local in Java. Overriding, callers and the superclass methods are unaffected, so nothing outside these two method bodies has to change to compile.

Within each method I have to rename every occurrence consistently. That covers the signature, the `Object[]` passed to `ipc$dispatch`, the `super` call, each `instanceof` test and cast, and the comment in `onShareResult` that currently says `obj` must be a `PlatformItem`. The argument order in the dispatch array has to stay exactly as it is: `this`, the DTO or flags, then the parameter. Anything hooked into that dispatch probably depends on position. The redundant `param != null &&` before `instanceof` stays as it is. Removing it would be harmless, but it is outside a pure rename.

The same generic naming shows up in related code. `InternalAdapter.onError` casts its trailing `Object obj` to `PlatformItem`, and `QrCodeUtils.createQrBitmap` takes the text to encode as `str`. Those probably deserve the same clean-up in the same sweep, under names that fit their roles, such as a request context and the QR content. I'll give each file its own name rather than force one word everywhere.

Since behaviour is meant to be identical, tests should pin the existing paths rather than anything new. With `componentBit == 2`, an empty `combineUrl` and a `PlatformItem` argument, the panel should store the item and re-request the share card. With a non-empty `combineUrl`, it should capture the card bitmap and forward the item to `onPlatformItemClick`. A null DTO with `componentBit == 2` should still forward the item. `onShareResult` should still pass the same argument through to `requestShareCard` when the poster is ready.